The corona detail screen test and the weather forecast screen test each have their own private copy of the same helper. It collects the visible texts of a view tree. That duplication should go, and both tests should share one definition so the behaviour cannot drift apart.

Today CoronaDetailScreenTest has a private texts(view) that walks the view tree. It returns a visible TextView's text, recurses into ViewGroups, and returns nothing for anything else. Its list-reading helper measures and lays out the RecyclerView, then flattens texts over each child. WeatherForecastScreenTest carries an identical private copy. The tests already share small helpers from a common testing package, such as idleUntil and oneRequestServer. A top-level texts function there is the natural home, and better than inheriting from a base test class.

I'll move the function unchanged, with the same visibility check and the same child order, so the assertions keep their meaning. In the corona test, the View, ViewGroup and TextView imports become unused, so I drop them and import testing.texts. The weather test still uses TextView directly for findViewById, so only View and ViewGroup go there. No new test is needed; the existing tests passing with the shared helper is the check.